Tests of the app leak state into each other through Dexter, the permission library. A permission request left under way by one test's app can still be active when the next test starts, so later tests behave unlike a fresh process on a device. Each test should start with no pending Dexter request.

The base class AppTest runs startNewProcess before each test. It clears the static fields the app keeps for its whole process: malfunctioningByClass on BaseLocator, the activityListeners list and currentActivity on BaseActivity, and the others its comment lists. Dexter also keeps its state in a static singleton, probably named instance. If an earlier test left a permission request unfinished, Dexter likely still sees it as active. It may then refuse or drop the next request, so a later test fails or passes depending on the order tests run in.

Setting Dexter's "instance" field to null with the same setStatic reflection helper matches how the other statics are reset. Dexter then probably builds a fresh instance on its next use. A missing field is caught as a ReflectiveOperationException and thrown again as IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly keeping stale state. I should confirm the field name and how Dexter creates its instance in the version the project uses. The doc comment needs to list this state too. A test should check that a permission request started after another test left one hanging still reaches its listener.